Recharging from the wallet stops halfway. The user opens the recharge screen, enters an amount, picks a payment method and submits. The server returns a charge, and then nothing happens. The app only reacts when the charge is missing, by showing an error. A returned charge should take the user on to the payment screen with that charge, so the recharge can actually be paid. A test should cover this.

In RechargeActivity, the callback that receives the charge logs it. It only branches on charge being null, where it shows "请求出错" through showMsg. When the charge is present there is no else path, so the flow dead-ends. What's missing is handing the charge to the payment screen. I'll add an else branch that builds an Intent with an explicit ComponentName of getPackageName() plus ".wxapi.WXPayEntryActivity". It puts the charge string under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra and calls startActivityForResult with REQUEST_CODE_PAYMENT. That way the existing result handling for that code can probably pick up the outcome. I still need to confirm that the result handling exists and reads the expected result. Deriving the class name from the package name keeps it tied to the running app and avoids hardcoding the package.

For the test in MyAccountActivityByCZTest, I'll log in and stub the recharges endpoint to return a small charge JSON. Then I open the wallet, tap tv_recharge, enter "10" in et_recharge_count, choose tb_pay and submit with btn_register_submit. After settling, the next started activity from the recharge screen must be WXPayEntryActivity in the app's package, and its CHARGE extra must equal the returned charge string exactly. That pins down both the target screen and the unmodified handoff. I'll also widen the class comment to mention the payment screen.